The wizard page takes its return target from the request and uses it for the "Previous" button. Any value is accepted, including full URLs to other hosts or scheme-prefixed values. Only in-application paths should be honoured; anything else should fall back to the Store Tools menu.

Today `returnPage` only falls back to "/pages/taurus/wizards/storeTools.page" with the "Store Tools Menu" label when it is null. Otherwise the label is "Previous" and the supplied value is used as is, whatever it points at. I want a small static helper in the page that decides whether a string is a local path, and I want to apply it in that same fallback condition so the default label and target stay in one place.

The helper trims the value and turns backslashes into forward slashes, because browsers often treat "\\host" like "//host". It rejects anything that starts with "//". A value with no colon counts as local. If there is a colon, the value is local only when a '/', '?' or '#' comes before the first colon. That way "/x.page?a=b:c" still passes, while "http:", "javascript:" and similar schemes fall back. An empty string has no colon, so it still passes.

Tests should cover absolute, relative, protocol-relative, backslash, scheme and colon-in-query inputs. I should also check how `returnPage` is later written into the page.